The download-select screen test never checks layout: the activity is set up but never made visible, so a title bar that squeezes the section list down to zero height would go unnoticed. The test should confirm the list really gets on-screen height.

Right now openDownloadSelect builds VipComicDownloadSelectActivity with Robolectric's setup() only. It then waits until comic is set and the listView has an adapter. Because the window is never attached and made visible, no layout pass runs, so every view reports height 0. A layout bug where the title bar takes the space meant for the section list and the bottom bar can't be seen. The test still clicks rightText to select all and then presses download_select_bottom_begin, and those clicks work without layout.

I want to add visible() to the builder chain so that Robolectric attaches the decor view and measures it. After the existing await, I can assert that listView's getHeight() is greater than 0. A positive height is a loose bound, but it catches the collapse without tying the test to exact pixel sizes. The remaining assertions, selectedCount equal to 2 and the later steps, stay as they are. Because every caller goes through openDownloadSelect, they all get laid out now, so I should probably check that none of the other tests behave differently with a visible window.